The API-level check that guards the grey cart icon on the disabled add-to-cart button in the product detail screen compares against a bare number, 17. It should state its intent by name, so readers and lint tools see which Android release it targets.

When the add-to-cart button is disabled, the current code greys out its text. It then swaps in a grey shopping-cart drawable via setCompoundDrawablesRelativeWithIntrinsicBounds, but only if Build.VERSION.SDK_INT >= 17. The comment explains why: that method first appears in API 17, so older devices keep the default icon. The literal 17 works, but it is a magic number. It reads inconsistently with the rest of the Android code that uses named version codes, and the comment is all that tells a reader what 17 means.

The named constant for API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so I'll compare against that. Behaviour stays identical: same threshold, same >= comparison, same branch contents, and the setEnabled(false) call afterward still runs regardless. No other file needs to change. Other bare SDK_INT comparisons elsewhere in this class may deserve the same treatment, which still needs a look. A test would only confirm the icon is swapped on API 17+ and left alone below it.